A cold start of the app never runs cross-sell's startup work, so the install referrer is never read and cross-sell cannot attribute installs. On every app start, cross-sell should do its start work and read the referrer once per install. A start-up test should cover this.

SelriVioSDK's start path calls startSession() and then launches the cold-start cleanup on externalScope, but it never tells cross-sell that the app started. I'll launch CrossSell.onAppStart(coldStart) on externalScope right after startSession(), wrapped in xsellSafely. That keeps it off the main thread like the cleanup next to it, and a cross-sell failure then can't break startup. I'm not putting it inside the cleanup block, because that block is meant for cold starts only, and onAppStart should see every start and get the coldStart flag itself.

For the test: under Robolectric the ProcessLifecycleOwner doesn't drive itself, so I'll call app.activityListener.onStart directly. Then I poll the "selrivio_xsell" preferences until "referrer_read" is true, with a 10-second limit. CrossSell probably keeps its store in a lazy singleton that outlives each test's application. So FreshApp has to swap in a new XsellStore bound to the current application, but only when that lazy is already initialized.